The controllers carry pairs of public methods that do the same thing under two names; for example, the base-data controller has both getCityPhone and requestCityPhone, and both getDistrictConfig and requestDistrictConfig. Callers pick either name at random, which makes it harder to see which requests a screen sends. Each request should have one entry point, and its behaviour must stay exactly the same.

In BaseDataController, getCityPhone holds the real call: requestValue with BaseData_GetCityPhone on "city/get", taking the "phone" field as StringData, with the city id and the tag. requestCityPhone only forwards to it. For the district config it is the other way round: requestDistrictConfig makes the request with the current city id from AccountController, and getDistrictConfig only forwards to it. I keep the request* names and move the real body of getCityPhone into requestCityPhone. The request* names probably fit the naming in the other controllers I am cleaning up, and they let me delete the forwarding methods rather than keep them as deprecated shims. The view-data class for the district config is being renamed to DistrictConfigData across the project. This controller imports it for the request, so its import and the class reference change too.

Every caller of getCityPhone or getDistrictConfig has to switch to the surviving name, or the build breaks. I still need to search the project for those callers, and the fragments that register for these action codes may also need a look. The action code, path, field, the "id" parameter and the TAG echo stay as they are. A test should pin down that requestCityPhone and requestDistrictConfig still send the same action code, path and parameters, and that the tag comes back with the result so a screen can claim it.